The profile screen still reaches user data through the old generic model accessor, `Alaska.getModel()`. This covers the local user URI, the current user's personal message, setting the status message, the cloud directory setting and the user's feeds. Related code is moving all of these calls onto the BBMDS model. The profile screen should read and write the same data through that model as well, so it stays consistent with the rest of the app. That way the old accessor, and the old local-user lookup in particular, is no longer needed here. The screen's behaviour should stay exactly as it is.

Today `ViewProfileActivity` calls `Alaska.getModel()` in several places. `updateCloudDirectory` uses it to check `isCloudDirectoryEnabled()`. The status-save path compares the typed text with `getLocalUser().personalMessage` before calling `setStatusMessage`. The setup code calls `getLocalUserUri()` to decide `userIsSelf`. It also passes `getUserFeeds(userUri)` into `ProfileFeedAdapter`. The surrounding code, including the profile's click listeners and the avatar checker, is moving onto `Alaska.getBbmdsModel()`. Leaving this activity on the old accessor would split one screen across two models.

The fix is to point each of these calls at `getBbmdsModel()` and keep every method name that exists there. The one name that differs is the local-user lookup: I use `getCurrentUser()` in place of `getLocalUser()`, as the other migrated call sites do. The method is otherwise the same, so the `personalMessage` comparison keeps its meaning. I keep the logic around each call as it is. The redundant `userIsSelf &&` inside the `if (userIsSelf)` block stays, and so does the rule that only a non-empty message different from the stored one gets sent. Every call needs to move, not just some of them. If any path kept reading through `getModel()`, for example the URI comparison that sets `userIsSelf`, the screen could disagree with itself about whether it is showing the local user.

Some edge cases need care. The ordering comment still holds: `userUri` must be set before the feed adapter is built. The branch without a `user_uri` extra still treats the user as self. I should probably check that `getBbmdsModel()` returns an equivalent `getUserFeeds` list type for the adapter. A test should check three things. First, opening the profile with the local URI, or with no extra, sets `userIsSelf` to true and shows the directory views only when the directory is enabled. Second, another user's profile hides both views. Third, saving an unchanged or empty message never calls `setStatusMessage`.